The pillow ordering flow has fallen out of step with the shared photo checkout state. The landing screen and the preview screen must agree on where the chosen pillow product lives, and the preview must take the order quantity from the checkout manager field that now holds it. At the moment the preview reads product and quantity from checkout-manager fields that the rest of the flow is moving away from. Pillow orders must keep working as before: the preview finds the one product the landing screen chose, and the cart line shows the right quantity and total.

Today the preview fragment's onCreate pulls its product out of PhotoCheckoutManager.selectedProducts by wrapping the map's values in an ArrayList and taking element 0. When building cart items it serialises that same map with gson into a string. It also uses PhotoCheckoutManager.getInstance().count four times: for each ImageDetails' quantity and multi-image quantity, and for the PhotoCartBuilder's total (price parsed as a double times count) and its count argument. The landing fragment is what fills the map. In openSubProductSheet it clears it and leaves exactly one entry keyed by size.

The landing fragment is moving to PhotoCheckoutManager.tempMap as the map it clears and fills. Other call sites are being brought in line with the shared library in the same pass, such as the TicketBuilder.Ticket type and setFromStore. So the preview has to read from tempMap too. If it kept reading selectedProducts, the get(0) in onCreate would probably find an empty map and throw, or pick up a product left over from another flow. The gson JSON attached to the images must describe the same map, so that reference moves with it.

The quantity moves from count to currentPage. The name is unclear for a quantity, and I still need to check in PhotoCheckoutManager that currentPage is what the pillow flow sets to the number of pillows ordered. I am not inventing a separate quantity here, because the cart total, the builder's count and the per-image quantities must all come from one value. Otherwise the summary and the line items could disagree. I keep all four uses on the same field.

Edge cases stay as they are. If tempMap is empty when the preview is created, the get(0) still throws, so the landing fragment must always fill it before navigation. A non-numeric product price still makes Double.parseDouble throw. Images can be shorter than croppedUrls, and extra crops still get no gallery data. None of that logic changes. Only the sources of the product map and the quantity change.

A test should open the preview after the landing fragment has placed one product in tempMap. It should check that the fragment's product is that entry. It should set currentPage to a value such as 2 with a price such as "24.99" and confirm that the PhotoCartBuilder gets a total of 49.98 and a count of 2. It should also check that every ImageDetails carries "2" as both quantity and multi-image quantity, and that the attached JSON is the serialised tempMap.